On the paid knowledge item screen, the list shows the wrong rows when a knowledge point is locked. The hidden last item is dropped from the list that the screen keeps as its source data. Later refreshes then diff against a list that is already short, so rows can be lost or out of place. Separately, the dashed connectors between items sometimes show or hide on the wrong side after scrolling or an update. Each row should always show the connectors that match its position, and the displayed list should stay correct across refreshes.

Right now, when `getRaiseState()` returns `PayKnowledgeItemRiseState.LOCKED`, the code removes the last element straight from `mNewPayKnowledgeItemList`. It then diffs `mOldPayKnowledgeItemList` against that same trimmed list and copies it into `mOldPayKnowledgeItemList`. So the trimming changes the source list itself. I think it is cleaner to build a separate `shownList` as a copy of `mNewPayKnowledgeItemList`, drop the last item only from that copy when locked, and diff against it. Because `shownList` is new on each call and `mNewPayKnowledgeItemList` is never aliased to it, I can assign it to `mOldPayKnowledgeItemList` directly instead of copying a second time. That still meets what the existing comment asks for: old and new must not share one list. Trimming inside the adapter's item count would also work, but it would split the "what is shown" logic across two places. An edge case is a list with a single item while locked, which leaves an empty shown list. That seems acceptable, and the outer guard already requires size > 0.

The dashed-line bug is a recycling problem. In the position == 0 branch only `mLeftDashed` is set, and in the position == itemCount - 1 branch only `mRightDashed` is set. A recycled holder can keep a stale INVISIBLE on the other side. Every branch should set both views explicitly.

A test should check three things. With six items and LOCKED, five rows show. A second emission then diffs against those five. The first and last rows get the correct dashed visibility even after rebinding a holder that was used at another position.